The failover group panel's state label runs the prefix straight into the group name, so group 1 reads "Failover state of Group1". It should read "Failover state of Group 1", and the same label in the sibling failover group panels should read the same way.

In FailoverGroupPanel the constructor sets view.stateLabel to groupLabelPrefix + groupName. groupLabelPrefix is "Failover state of Group" with no trailing space, so the number runs into "Group". The comment there even says this. The other prefixes in the class, such as showCommandPrefix and makeActiveCommandPrefix, already end in a space before the group name is appended. I'll follow that habit and put the space into the prefix itself, rather than inserting " " at the concatenation. That keeps all the prefixes consistent, and any other use of the prefix is fixed too. The comment needs rewriting to match.

FailoverGroupPanel2 (STATE_LABEL) and the MonitorPanel-based FailoverGroupPanel (stateLabel) have the same literal, so I'll change them together. If groupName can arrive with a leading space it would now double, which is probably worth a look. A test should build the panel for group 1 and assert the label text is exactly "Failover state of Group 1".